The login and list code carries names that are misspelled or misleading: a field whose name suggests it holds both a phone number and an email, a misspelled seconds counter, placeholder callback parameters, click-handler parameters called `viewModel` that are really data models, and fragment and variable names copied from other screens. A repository method name is garbled too. This makes the OTP flow, the story and shop lists, the transaction list and the API helpers harder to read and review. Names should say what each value is, and behaviour should stay exactly the same.

In `OtpActivity` the value read from the `bdl_phone_email` extra lives in `phoneNumberAndEmil`. The name is misspelled and also wrong in meaning. The value is a phone number or an email, never both, and `isPhoneOrEmail` decides which: true means phone and is the default when the extra is missing. The field feeds `callLoginApi` with a "7" prefix, `callLoginApiEmailId`, the two OTP verify calls and the resend branch. It is also what gets written to `PREF_PHONE` or `PREF_EMAILID` without the prefix. I'll call it `phoneNumberOrEmail`. The name follows the flag's either-or meaning and leaves every use as it is.

The `CountDownTimer` in the same activity overrides `onTick(p0: Long)`, a placeholder name, and stores `p0 / 1000` in a `var seocnd` that is never reassigned. I'll name the parameter `millisUntilFinished` and make the local a `val seconds`. The integer division and the " сек." label stay as they are, so 14500 ms left still shows 14.

The same problem shows up elsewhere. In `ShopeListFragment` the balance local is `bonuss`. The click callbacks take a `viewModel` parameter that is really a `StoryListDataModel` or a `StoreDataModel`. The list built by `addStoryPosition` is called `storyListmyNew`, and that function's parameter is `storyListmy`. The fragment that opens shop details is held in `manageCardFragment`. `TransactionListFragment` names its `TransactionDetailsFragment` `tripDetailsFragment` and also takes a `viewModel` parameter. In `ToRepository` the `Single` from `apiService` is called `composite`, and the subscribe lambda's response string is `call`. Both suggest other types. The method `getApiRequestWithParamTStatusMmsg` gets a name that states its real contract: it posts the response map whatever the status. I'll rename these to `balance`, `model`, `storyList`, `shopDetailsFragment`, `transactionDetailsFragment`, `single`, `response` and `getApiRequestWithParamAnyStatus`.

A plain rename is better here than adding wrappers or deprecated aliases. Almost all of these names are local or private. Aliases would only keep the bad names alive next to the good ones.

Some of these renames reach beyond one file. `phoneNumberOrEmail` is a public `var`, so I need to search the project for any outside reader of the old name. The method rename in `ToRepository` breaks every caller, probably in view models, and each one must move to the new name. The `onItemClick` and `onItemShopClick` overrides now use `model` as the parameter name. If the adapter listener interfaces still declare `viewModel`, Kotlin warns about the mismatch. I should check those interfaces and rename their parameters as well, so named-argument calls stay consistent.

There is no new behaviour to cover, so tests should pin down what must not move. On the OTP screen, phone mode sends "7" plus the entered number for login, verify and resend. Email mode sends the raw address. A null or empty value sends nothing on resend. Preferences store the number without the "7" prefix. The countdown label shows the truncated seconds. In the lists, `addStoryPosition` numbers stories 0, 1, 2 in place and returns the same list. The shop and transaction taps still pass their model under `bdl_model` and set target request code 555. The renamed repository method still posts the response map for any status. Existing tests that call the old method name must be updated. A clean build is the main check that no reference was missed.